SubtitleRowBinding.inflate still relies on unclear helper names (e.l.d_2, e.l.f_2.a, ViewDataBinding.m) instead of the standard androidx data binding API. Because of this it is out of step with the other bindings being moved over. Subtitle rows should inflate through the regular library calls, with unchanged behaviour.

Today inflate reads a default component through e.l.f_2.a, typed as e.l.d_2, and never uses it. It then inflates row_substitle through ViewDataBinding.m with a null component and casts the result to SubtitleRowBinding. The names are unclear, but other bindings show the same pattern. ItemMovieBinding2 and ProfileBindingImpl are being moved to DataBindingComponent, DataBindingUtil.getDefaultComponent(), inflateInternal, mapBindings and requestRebind, so I am doing the same here. I keep the null component and the unused default-component read, so the only thing that changes is which API is called.

I could instead call DataBindingUtil.inflate, as RelatedAdapter and FavoritesAdapter now do. That would pass the default component rather than null, which is a behaviour change I don't want in this step. inflateInternal now resolves the binding through the app's DataBinderMapperImpl. That mapper ties row_substitle to app.databinding.ItemLanguageBinding, so I still need to check that this class really is a SubtitleRowBinding. If it is not, the cast fails. A test should inflate row_substitle through SubtitleRowBinding.inflate and check that it returns a non-null binding of that type without a ClassCastException.